BaseFilterFragment and ViewUtils are UI helpers, but they sit in the catch-all com.fenbeza.internal package next to repositories and settings classes. They should live in the com.fenbeza.ui package with other view-level code. That keeps the package layout meaningful and lets UI helpers be found and reused.

This filter fragment imports BaseFilterFragment and ViewUtils from com.fenbeza.internal. It also imports many other classes from there, such as FilterRepository, FilterParams, MttFilterSettings and DecorationLayout. Once those two classes move to com.fenbeza.ui, the old imports will no longer resolve. So the only change in this file is to point those two imports at the new package. The code that uses them stays the same, because the simple names do not change.

I am not moving the other internal imports here. The ones that stay, such as DecorationLayout and BalloonPositionEffect, are still in internal for now. Every other user of these classes has to be updated in the same pass: the sibling filter fragments, VerticalLabelView, the options screen, and anything else importing them. The Kotlin callers that used ViewUtils.findView also need a look, since they probably now call findView another way. The real check is that the module compiles, with no leftover references to the old package path.